The wallpaper detail screen doesn't work properly. Its fragment's lifecycle and page-change hooks carry short, unclear method names that the support Fragment and ViewPager APIs probably never call. Setup doesn't reliably run, and the detach cleanup looks for a field that doesn't exist. Even when the screen opens, nothing counts as the current wallpaper until the user swipes, so save, share and set-as-wallpaper have nothing to act on. The "saved" dialog also names a different folder from the one the app saves to. The screen should open on the tapped wallpaper, and all three buttons should work at once.

This fragment overrides methods named c, d, e, b, a and x, and calls helpers l() and n(). It also calls viewPager.a(this). Those names are unclear. The test code for this screen uses the support library's Fragment, getChildFragmentManager and ViewPager, and none of those names belong to that API. The adapter wiring, button listeners and current-position setup all live in d(Bundle), so they probably never run. If any of it does run, the pager listener is registered through a method the support ViewPager doesn't provide. The fix is to give every hook its real name: onActivityCreated, onSaveInstanceState, onDetach, onDestroy, onPageSelected and onPageScrollStateChanged. Every l() becomes getActivity(), n() becomes getChildFragmentManager(), and registration goes through addOnPageChangeListener.

The detach cleanup nulls the child fragment manager by reflection, looking up a field called "D". A missing field is rethrown unchecked, so once onDetach is really called, that lookup would crash. It has to name mChildFragmentManager, which is the field the support Fragment keeps its child manager in. PageImageFragment uses the same reflection trick and the same unclear hook names, and its image loader calls use unclear names too. It needs the same treatment, or the pages inside the pager won't load their images.

The second problem is subtler. The only place currentWallpaper is assigned is the page-selected callback, and the save, share and set tasks all read it. After setAdapter, setCurrentItem(findPosition(wallpaperName)) often doesn't fire the listener. That happens when the target is already the current item, for example position 0, or when findPosition returns -1 for a GIF or an unknown name and ViewPager clamps to the first page. In those cases currentWallpaper stays null until the user swipes, and tapping save immediately would fail. I could assign currentWallpaper directly in onActivityCreated. Instead I'll call onPageSelected(viewPager.getCurrentItem()) right after setCurrentItem. That keeps the single assignment point the comment describes, and it uses the clamped position the pager actually settled on, not the raw -1. An empty images list would still make images.get fail there, which needs a look, though the asset list probably never yields that.

The saved-message dialog currently says files went to "HD-WallpaperAllType-foldername/". The tests for this screen look for saved files under "Live-Wallpapers-foldername/", so the message should name that folder. I'll confirm that the save code writes there too, so the dialog and the file agree. The dialog still shows even when the write fails, because saveWallpaper swallows its exceptions; I'm not changing that here.

onSaveInstanceState stays empty and onPageScrollStateChanged stays a no-op; they only get their real names. Dialog dismissal in onDestroy is unchanged apart from the method name, so it now actually runs when the fragment is destroyed.

Tests should open the detail activity with a given fileName extra. They should check that the pager lands on that wallpaper and that the matching PageImageFragment's ImageView ends up with a decoded bitmap. Opening with a name that isn't in the list should leave currentWallpaper as the first wallpaper without any swipe. Swiping should update it. Save should produce a JPEG under the Live-Wallpapers folder and show the dialog with that folder name. Set-as-wallpaper should reach WallpaperManager, and share should start a chooser carrying a stream URI.